FloatConfig, the singleton behind the study float bar, exposes its state in a way that Kotlin callers find awkward. The flags are called enabled, dismissed and paused, and the duration can only be read through a getDuration() call. Callers want to read these as ordinary properties, named isEnabled, isDismissed, isPaused and duration. They also want to reach the config through an instance accessor. Behaviour must not change, including the rule that a missing experiment value counts as disabled.

FloatConfig is an object holding three mutable booleans, a FloatData, and a getDuration() method. That method first consults PatchProxy with id 847 and otherwise returns DataPlatformExperiments.getFloatViewExperiment(true), falling back to -1. FloatShowChecker depends on that -1: it shows the float only when the duration is greater than 0, the float is dismissed, and the activity is registered. I am turning the flags into isEnabled, isDismissed and isPaused. I am turning getDuration() into a duration property whose getter has the same body, so the PatchProxy hook, its id and the -1 fallback all stay exactly as they are. I am also adding an instance property that returns the object itself, since callers reach the config by that name. The session-reset method has to assign isEnabled now.

Every reader and writer of the old names has to move. FloatShowChecker is one of them, and other call sites probably exist and need a search. Java callers will see isEnabled() and setEnabled() instead of getEnabled(). A test should pin down two things. First, an absent experiment still yields -1, so the float stays hidden. Second, setting isDismissed together with a positive duration lets FloatShowChecker pass for a registered activity.